On the registration screen, an unreachable server gives the user no feedback: the attempt fails silently and the background thread keeps trying. An invalid email address is also ignored without a word. The user should be told in both cases, and the connection should be closed once registration succeeds.

Right now the `connect` thread runs its register attempt inside a loop. On success it pushes the `StorageLayer` scene and breaks, but it leaves `socket` open. When an exception is thrown, the catch block only prints the stack trace. The loop then goes round again, so a dead server means endless silent retries and the progress indicator never goes away. The thread only starts under a condition that is probably the `isEmail` check, and that condition has no else branch, so a bad address does nothing visible.

I'll follow what the logo and settings screens do on a failed connection. The catch will send handler messages 1 and 17, which show the "connection failed, check the network" toast, and then break out of the loop. A new else branch will send message 3 for an invalid email. Before breaking on success, I'll close the socket. A test should point `GameActivity.serverport` at a closed port, submit a valid email, and expect the message 17 toast. It should also check that an invalid email produces message 3's feedback without opening any connection.